The tab model that describes a channel's top tab no longer offers its id, name, position and CP id as plain properties; they are now reached only through getter functions. As a result, the selected-page manager and the other callers that read these values no longer build. Update every reader so the project compiles again. Questionnaire tracking, the CEM SDK setup and the questionnaire lookup must keep receiving the same tab id and tab name, including the empty-string fallback when there is no channel info.

SelectedPageManager reads `channelInfo?.topTabId` and `channelInfo?.topTabName` in several places. It passes them to `TrackEventManager.trackQuestionnaire` with action types "8" and "9". It passes them to `CemSdkHelper.initCemSdk` when the build is not grey. It logs them in `onQuestionnaireFetched`, and it uses the id as the key into `CemSdkHelper.questionnaireMap`. The channel info is probably the same top-tab type that ad and tracking code take as `topTab`. That type now exposes `getTopTabId()`, `getTopTabName()`, `getTopTabPos()` and `getCpId()` as functions, so the property syntax fails to resolve.

The smallest fix is to call the getters wherever the properties were read and keep each safe call and each `?: ""` fallback. A null channel info then still gives "" to the tracker, to the SDK init and to the map lookup. The log line still prints "null" for a missing channel, as before. I could add Kotlin extension properties named `topTabId` and so on to hide the change. That would leave two ways to read the same field, though, and the other callers are moving to the getters anyway, so I call the functions directly.

The same change has to happen in the other places that read these fields: the little-video ad view holder, `QuestionnaireViewHolder`, `AdUtil` (which also reads the CP id), `AdTrackerHelper`, `TrackEventManager`, and anything else that still fails to compile. A test should check three things. With a populated channel, `trackQuestionnaire` and `initCemSdk` receive the tab's id and name. With a null channel, they receive empty strings. `onQuestionnaireFetched` finds the questionnaire entry stored under the tab id.